When a meter reading is confirmed on the scan screen, it goes straight to the server. Readers often work with no connectivity, so the reading should be stored locally first and submitted later, rather than being lost or blocking when there is no network.

Right now both branches of the confirm flow call mPresenter.submitReading with the room's meterType, setType and the mRoomEntity itself. The first branch runs inside the dialog callback, after isBack is normalised to "0" unless it is already "1". The second branch sets isBack to "0" directly. meterMark is set right away, before the dialog is dismissed and before the submit completes. So the screen treats the reading as done even though it depends on a network call succeeding. I'll send both branches through a presenter method that saves the reading locally. I'm keeping the same arguments so the isBack handling and the meterMark timing stay as they are.

The presenter needs that new saveReading method. Upload probably has to happen elsewhere, perhaps as a batch step, and I still need to check where submitReading is used. A test should confirm that confirming in either branch persists the entity with the right isBack value and does not call the network submit.